In ShapePropertiesWriter, two places build an XML fragment into a StringAccumulator using the XmlStreamWriter type from the internal xmlio package. Other code in the project is moving to a renamed or reorganized set of types. These two spots need to follow along so the class keeps compiling and keeps producing the same serialized fragment, wrapped by UriMappingXmlReader with the load context's namespace mappings.

Both blocks in ShapePropertiesWriter do the same thing. They register the 2010 drawing namespace and create a StringAccumulator. They wrap it in an XmlStreamWriter from com.aspose.slides.internal.xmlio, then hand that writer to UriMappingXmlReader together with loadContext.getContext().getNamespaceMappings(). The writer type is the only thing that needs to change. I'm switching both sites to com.aspose.slides.ms.convert.fileio.StringWriter, which also takes the accumulator in its constructor.

Related code is also being realigned: TextProperties2 now uses BorderStyles.indexOfName and nameOf instead of parse and format. That suggests a broader renaming across the codebase, not a change in behaviour. I'm keeping the edit to a type swap rather than restructuring how the fragment is built. I'm leaving the surrounding try block and the accumulator untouched.

What I still need to confirm is that UriMappingXmlReader has a constructor that accepts the new type along with the mapping argument. Any other callers built around the old writer type probably need the same change.

A test should serialize a shape that goes through each branch. It should then check that the emitted fragment, its namespace prefixes and its mapped URIs come out identical to the current output.